The LoginUserPOJO adapter and other generated adapters import shared helpers from scattered, inconsistent packages such as jsonerrors, jsonhelpers, jsonutil and za. These should resolve to one consistent set of field-writing and error helpers so the adapters build and behave uniformly.

Right now LoginUserPOJOJsonAdapter imports JsonDataException2 from jsonerrors and PrimitiveJsonHelper from jsonhelpers. It ends toJson by naming "vid" and calling PrimitiveJsonHelper.writeLongValue with value.vid, longAdapter and the writer. Sibling adapters pull the same kinds of helpers from jsonutil, za, writers and a proto package under other names, such as writeField, toJsonPrimitive, writeLastField and writeIntValue. These are probably duplicates of the same two jobs. I am consolidating them: the exception alias points at com.squareup.moshi.internal.Util, and the writer alias points at jsonfields.JsonFieldWriter. Keeping the local alias names means the bodies barely change.

For this file, the last-field call becomes writeAndEndObject. The name suggests it writes the value and also closes the object. That matters because this toJson never calls writer.endObject itself. I still need to check that writeAndEndObject really does close the object. The other adapters need the same rewiring, including writeThenName where a value is followed by the next key. A test should serialize a LoginUserPOJO and confirm the output is a well-formed, closed object ending with the "vid" long.